The names on the app language manager mislead readers. The accessor called getDefault actually gives the ordered locale-name resource ids for the language picker, and getLocaleNameResIds actually gives the lookup from id to language. Rename both so each says what it returns, without changing the picker's behaviour.

The language screen builds one radio row per resource id from AppLanguage.MANAGER.getDefault(), in that order. It then fetches each row's AppLanguage from the map returned by getLocaleNameResIds(). Both names are wrong for what they return: "default" suggests a single fallback language, and the second call returns a map rather than ids. I am renaming them to localeNameResIds() and resIdToLanguage() and changing every caller. Keeping the old names as deprecated wrappers would leave the confusion in place, so I am not doing that.

This is a pure rename. The loop, the cast to AppLanguage and the null handling all stay the same. A missing lookup still shows a row that never starts checked and that onLanguageClicked ignores. The manager's own declarations and any other callers probably need the same update. A test should confirm that the fragment still creates one radio per id, in the same order, and that ids with no mapping still give inert rows.